Config refreshes from the remote config downloader are not timed today, so we cannot tell how long a fetch or activation takes. Each refresh should be timed from its start, and the running time should be available to whatever handles the result.

Right now `fetchConfig` logs that it is starting. It takes the `RemoteConfigStore` from `flagsLazy` and calls either `activateAsync` or `fetchAsync`, depending on `z`. The result goes to `SwitchTask` kind 21, and nothing records when the refresh began. I plan to keep one Guava `Stopwatch` on the downloader. It is created unstarted and exposed as a public final field, so the continuation can read it through its target. At the top of `fetchConfig` I call `reset().start()` instead of a plain `start()`. Calling `start()` on a stopwatch that is already running throws, and a second refresh can begin before the first one's stopwatch has been stopped. Reset clears the earlier timing either way.

One downloader has only one stopwatch, and Guava's `Stopwatch` is not synchronized. Overlapping refreshes therefore restart the clock, and the reading then reflects only the latest call. Where the stopwatch gets stopped or read, probably in the kind 21 branch, still needs a look. A test should check that the stopwatch is running after `fetchConfig`, and that calling it twice in a row does not throw.